In the verses reader, pressing play does nothing useful when the audio cannot be loaded. The pause button stays up, nothing plays and the user gets no message. Streamed audio also freezes the screen while it buffers. Several settings drift over time. Screen brightness mixes up the system's 0–255 scale with the slider's 0–100, saved text size grows across launches, and the chapter title size changes differently for plus and minus. The screen can crash on devices without a mobile radio. Players and pending callbacks outlive the screen. Playback failures should be reported, and all of these should behave consistently.

Today `play_button` calls `setDataSource` and then the blocking `prepare()` on the UI thread. For a stream from the server, that holds the interface until buffering finishes. Any exception lands in an empty `catch (Exception e)`. The code then falls through to `afigisi.start()`, which does nothing useful on an unprepared player, and leaves pause enabled. The user sees the pause button and hears silence. The same catch also carries the resume-after-pause path. There `setDataSource` throws `IllegalStateException` because the player is no longer idle, and skipping ahead to `start` is exactly right. So I split the catch. `IllegalStateException` keeps the resume behaviour. Any other exception is treated as a failure.

For the fresh-source case I switch to `prepareAsync()` and return immediately. The activity registers itself as `OnPreparedListener` and `OnErrorListener`. `onPrepared` reads the duration, starts, flips the buttons and kicks `updateSeekProgress`. `onError` resets the player, shows play again and toasts a new `play_failed` string. Running the work on a background thread myself would be the other option, but the player already offers the async path and its callbacks, so that is simpler. For a source that can't be set, I post the `onError` call through `handler` instead of calling it inline. The caller shows the pause button after `play_button` returns, and the visibility check in `onError` needs that to have happened first. That check matters for another reason too. The player reports errors for calls made while idle, such as the `pauseAudio` before each entry loads, and those must not pop a toast or reveal play for an entry without audio. So `onError` acts only while pause is visible, and it always returns true.

Brightness is wrong in both directions. `brightness` comes straight from `SCREEN_BRIGHTNESS`, which is 0–255. It is then written back unscaled from a 0–100 slider, and the window gets `brightness/100`. I convert on read (`*100/255`) and on every write (`*255/100`), both in `read_light_settings` and in `onStopTrackingTouch`. In `onDestroy`, `startbrightness` stays raw system units, so the window value there must divide by 255, not 100. Text size has a similar mismatch. `getTextSize()` returns pixels but `setTextSize` takes scaled points, so the first stored value is too large on any dense screen. Dividing by `scaledDensity` fixes that. The plus and minus buttons set the title to `size+5+2` and `size+5-2` respectively, so the title ends up 7 above the body after plus and 3 above after minus, instead of 5. Both should use `size+5`, matching what load applies.

Smaller fixes go along with these. Every `BufferedReader` that reads a settings file gets closed. `getNetworkInfo(0)` can return null on a Wi‑Fi-only device, so I compute a null-safe `mobileConnected` and use it in both branches. In `onCompletion` the local `Handler` becomes the shared `handler`. That lets `onDestroy` call `removeCallbacksAndMessages(null)` before releasing `afigisi` and `soundclick`, so a delayed continuous-play start or progress update cannot reach a released player. I should confirm `updateSeekProgress` posts on that same handler.

The Old and New Testament readers share this structure and the same bugs. They need the same listener wiring, scaling, stream closing and async prepare, so the three screens behave alike.

Tests should run against all three readers, probably with Robolectric's `ShadowMediaPlayer`. A data source that throws `IOException` on set, or fails during prepare, should leave the player not playing, show play again and raise the toast. A working source should be playing once the looper idles. An idle-state error with play hidden should produce no toast and leave play hidden. The tests should also check that brightness round-trips between the two scales, that the stored font size matches `setTextSize` units, and that the title stays at body size plus 5 after plus and minus.